The Robolectric tests cannot act the way a finger does. The map test has its own private touch and tap helpers, and those send events straight to the map view. Its menus are driven with clickMenuItem, which skips the popup the user actually sees. Because of this, scrolling a list back up, dragging a marker, choosing a sort order from a popup, or picking an item from a marker's menu cannot be tested the way a user does them. The shared test base needs to offer realistic taps, drags and menu-text taps that any test can use.

Today the shared base class has click, which calls performClick on a view found by id, and type. Touch input exists only as private helpers in MapTest. Those helpers build a MotionEvent at the given point and dispatch it to the map view itself. The view's parents therefore never see the gesture. A ViewPager intercepting a swipe, or a list deciding when a press becomes a scroll, never happens in the tests. Menus are chosen with shadowOf(activity).clickMenuItem, which calls the handler without any popup being shown.

I want to move touch, tap and drag into the base class and make them realistic. touch will convert the view-relative point into window coordinates with getLocationInWindow and dispatch through getRootView. That way every parent gets its chance to intercept, as it would on a device. A list acts on a tap only after its pressed state ends, so tap will idle the main looper for 300 ms before settling. A tap without a point will hit the view's centre. drag will move in ten steps rather than one jump, so touch slop is crossed gradually and scrolling or marker dragging follows the path.

For menus I want a helper that takes the newest window from WindowManagerGlobal's view root names, finds views with the given text, asserts there is exactly one, and taps it. That exercises the popup the user sees instead of going around it. A weakness is that it assumes the last root is the menu or dialog, so a test must call it right after opening one.

Other things change with this. MapTest drops its private copies. Its points will need a second look, because events now pass through the pager, and that pager probably has to leave gestures that start on the map to the map. DbActivity's openOptionsMenu probably has to route through the support library's menu-key handling so that a real menu window appears. The tests should pin down a few behaviours: a dragged marker goes all the way with its label following, the edit and delete menu items are reached by their text, the search list sorts by scientific name through the popup, and a question thread keeps its pictures after being scrolled away and back.